When this fragment opens without saved data, or with saved JSON that lacks one of the expected keys ("sw_dict", "yw_dict", "select_item"), the baseline used to detect unsaved changes is never recorded. The keys that are present are not restored either. As a result, the leave-and-save check compares against an unset value and may treat an untouched form as changed. Whatever keys exist should be restored, and the baseline should always reflect the form's state once loading is done. Parse failures should also show up in logs instead of vanishing silently.

Right now initData reads the "json" argument and uses getString for all three keys. If any key is missing, the JSONException jumps straight to an empty catch. That skips restoring the keys that are present, and it also skips the lines that set initSw_dict and initYw_dict. Those snapshots are set in only one case: when the JSON exists, has all three keys, and nothing throws partway through. They are not set when the bundle is null, when "json" is absent, or when intoJson is empty. quitAndSave compares against them, so a null baseline probably makes every exit look like an edit, or breaks the comparison in some other way.

I'll change the reads to optString. A missing key then comes back as an empty string, and the TextUtils.isEmpty guards already in place skip that key while the others still restore. I'll move the two snapshot assignments out of the try and the bundle checks, to the end of initData. That way they record swDict and ywDict after every path, including the exception path, in whatever state loading left them. I could also set the snapshots inside the catch and in each else branch, but one assignment at the end covers every path without repeating it. The catch will print the stack trace so malformed JSON gets noticed.

Edge cases I need to cover: no bundle at all, a bundle with no "json", JSON that has only one of the keys, and a value that fails gson parsing partway through. A test should check that after initData the snapshots equal the serialized current lists in each of those cases, and that quitAndSave reports no change when the user has not touched anything.